The CenterTest Robolectric test gets its application context through the AndroidX test library. That drags in a dependency the test otherwise doesn't need and may not be on the test classpath. setUp should get the MyApplication instance from Robolectric itself, so the test builds and runs with Robolectric alone.

Right now setUp in CenterTest assigns mApp from ApplicationProvider.getApplicationContext(), which is the androidx.test.core helper. That is the only thing this file uses from androidx.test. Besides JUnit, the test machinery comes from org.robolectric: Robolectric, RobolectricTestRunner, ActivityController, ShadowToast and ReflectionHelpers. The androidx import is probably what couples the test to an extra artifact. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I'll use that and drop the androidx import.

RuntimeEnvironment.getApplication() returns an Application, and mApp is probably typed MyApplication, so it needs an explicit cast. The cast only holds if the manifest or config makes Robolectric instantiate MyApplication, which I should confirm. Nothing else changes: SPDataUtil and NetWorkSetting.setUrl still get the same context. The existing tests act as the check. They should still run under RobolectricTestRunner with a non-null MyApplication and no ClassCastException.